The update badges and counts for local themes and modules pass the human-readable version, not the numeric version code, to the update check. This can make updates be missed or reported wrongly. Update detection should compare version codes everywhere.

In ThemeUpgradeHelper, both counting loops call hasUpdate with a version string. The one over installed themes from ThemeDao.listThemesByScene passes item.version. The one over module themes from ThemeManager.getModuleThemes passes item.getVersion(). A version name is display text, so it is a poor thing to compare against a server's update info. The fix is to pass the version code, item.versionCode and getVersionCode(), in both loops. That matches what the rest of the update path uses. I am not adding a string-to-number parse inside hasUpdate, because version names need not be numeric. I still need to check that hasUpdate's parameter type and comparison accept a version code.

The same call appears in other places. LocalModuleManagerView sets the per-item update flag with it. LocalModuleDetailActivity decides from it whether the apply button shows. Both need the same switch so that the badges, the counts and the detail screen agree. A test should pin down three things. A theme whose stored version code is lower than the update info's is counted. An equal code is not counted. The count matches the per-item flags.